PanelSearch has a private drawer-closing helper with an unclear name, closeDrawer2. Its adviser-selection callback also calls adviser.getAdviserId() and discards the result. Clean both up so the class reads clearly, and keep closing and keyword posting behaving exactly as they do now.

In PanelSearch, the private helper that closes the drawer is named closeDrawer2. The "2" suffix is unclear; nothing here explains it. The helper closes the explicitly set drawer or the parent drawer, and with neither it just clears the search. Its only caller in this class is the R.id.close branch of onClick. I'm renaming it to closeDrawer. That name also matches what the call on it does, parentDrawer.closeDrawer(this). The method is private, so no other class can depend on the old name. Still, I'll grep for closeDrawer2 in case reflection or some leftover reference uses it.

onAdviserItemSelected calls adviser.getAdviserId() and ignores the return value, then posts the keyword. The call only looks like it matters, so I'm dropping it and keeping postKeyword(keyword). I should check that getAdviserId is a plain getter with no side effects. Tests should pin down that clicking close still closes the drawer or clears the search, and that selecting an adviser item posts the keyword.